Several classes, ProfileReactiveDataset among them, carry short doc comments that only restate what the code beside them already says. They add reading noise and can quietly go stale when the code changes. They should be dropped across the project, with behaviour left untouched.

In ProfileReactiveDataset, getUpdates sets the requested flag on its first call, starts a load, and returns the profiles subject. update calls rpcApi.profile() and pushes each result into profiles through doOnNext. The comments on the class and on both methods paraphrase this. The class comment also claims the value is null while no one is logged in, and I can't confirm that from this class alone. Rewording each comment would still leave prose that has to track the code. Removing them leaves the method names and bodies as the only description, and that is the consistent rule I want.

The same cleanup applies elsewhere: CropperPresenter, the AppStageComponent interface and its attendeesReload, and the Attendees state, its accessors and its epics. I touch only comments, so imports, signatures and logic stay as they are. No new test is needed. The project should still compile, and the existing tests should behave the same. I should also check that no doc-lint setting in the build needs these comments.